In the tour package listing adapter, the bind method keeps the item for the current row in a local variable called `placeModel`, even though the item is a `TourPackageModel`. The name looks like leftover copy from a place listing, and it confuses anyone reading or reviewing the binding code, which is long and touches many fields: name, rating, price, cities, duration and the click intents. I want the local to carry a name that says it is a tour package. Nothing that users see on screen or in the intents sent on click should change.

In the bind method, `data.get(position)` goes into a final local `placeModel` of type `TourPackageModel`. Almost everything after that reads from it. It supplies the decoded name for `txtName`, `getNewcrescentRating` for the rating switch, currency and amount for the price, and `getImageSmall` and `getName` for the extras in both click handlers. It also supplies `getOn_request` for the book button label, the decoded description, the image URL for `ImageLoader`, the `getNew_cities` list that fills `tour_lay_cities`, and the duration used for the days and nights label. The behaviour is fine. The problem is that the name says "place" when the object is a tour package, so each use reads as if the wrong model were bound.

I'm renaming the local to `tourPackage`. It matches the type and the adapter, and it doesn't clash with anything nearby that I can see: the holder is `holder1`, the loop index is `i`, and the other locals are `newcrescentRating`, `currency`, `amount`, `new_cities`, `cityName`, `layoutInflater` and `nights`. The local is final and the anonymous click listeners capture it, so I have to rename it inside those listeners too, or the code won't compile. The compiler catches any occurrence I miss, so a partial rename can't slip through quietly.

A broader cleanup is possible. I could replace the `data.get(position).getId()` and `getOn_request()` calls inside the listeners with the local, or drop the second name-setting block that repeats the earlier decode. I'm not doing either here. The comment in the listener says the id and `on_request` are read from the list through the captured position while the image and title come from the bound model. Switching those reads over would change which object is consulted if `data` is mutated after bind. That is a behaviour question, not a naming one. The same goes for the unguarded `Integer.parseInt` calls on `on_request` and duration, and the null assumption on `new_cities`. Those risks stay exactly as they are, and the comments that describe them stay too.

There are no edge cases in the usual sense, because this is an identifier change confined to one method. Every call on the model keeps the same getter, argument and order, so name decoding, the rating reset, the price concatenation, the city inflation loop and the duration branch all produce the same output. The change only works if the rename is complete, so once it's done I'll search the method for any remaining `placeModel` to make sure no reference survives, including in comments. I'll also check that the file has no other `placeModel` that isn't this local, such as a field, so I don't accidentally rename something unrelated.

Nothing outside this adapter needs to change. The local never leaves the method, and the intent extra keys "package_id", "package_image", "package_title" and "on_request" stay as they are. Whatever reads them in the details screens keeps working unchanged.

For tests, what should be pinned down is that binding output is unchanged. That means a bound item with a URL-encoded name, a description, a currency and amount, a duration of "1" and of a larger number, a couple of cities, and an `on_request` of 1 versus another value. It should yield the same text, visibility and intent extras as before. If there's an instrumented or Robolectric test around this adapter, it should pass without modification. A successful compile is the main guard against a missed reference.